The stock-picker tools home screen refers to its layout, status bar color and group icons by raw integer IDs such as 2131492999 and 2131624408. No one can tell from the source which layout, color or drawable is meant. The values also break silently whenever the resource table is regenerated, which can leave the wrong icon or layout, or cause a crash. Every resource reference on this screen should go through the generated R constants so the intent is readable and the build keeps it correct. The sibling tools screens need the same cleanup.

Right now SharesToolsHomeActivity hands bare numbers to getLayoutId, setStatusBarBackground, ContextCompat.getColor and LookupTable.Builder. The icon table in initData maps each group name (成长能力, 估值分析, 基础信息, 排雷指标, 现金流能力, 盈利能力) to a mipmap ID and sets the 基础信息 icon as the default. The list-building code also falls back to that same ID when iconMapper is still null. These literals only work while the generated IDs stay where they are. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong icon, with no compile error.

The fix is to replace each literal with its symbolic name. The layout is R.layout.activity_shares_tools_home and the toolbar color is R.color.page_background_white. The group icons are the R.mipmap.icon_tools_* entries, with icon_tools_jcxx as the default. I considered pulling these into local constants, but R already serves that purpose. The compiler then checks that each name exists, and a layout that is renamed or deleted fails the build instead of misbehaving at runtime. I have to make sure the two places that use the 基础信息 fallback, setDefault and the null-mapper elvis in the list code, point to the same R.mipmap.icon_tools_jcxx. Otherwise the mapped and unmapped paths would show different icons.

The love-list and shares-list activities have the same pattern for page_background_white, the fund_value_default, profileRedNormal and profileGreenNormal tag colors, and the icon_bg_no_classes empty-state image. I am converting those in the same pass so the tools module is consistent. Behavior should not change at all. A useful check is a UI or Robolectric test that launches the home activity and confirms the layout inflates. It should also confirm that known group names get their own icons and that an unknown name, or a null iconMapper, gets the jcxx icon.